The save and share methods in the React Native share bridge take a Promise but never settle it. A JavaScript caller that awaits them hangs forever, even when there is no image data or no share content. Both calls should resolve once the work is done and reject with a clear code and message when the input is missing.

Right now save returns early when the base64 string is null or empty. Otherwise it decodes the bitmap and writes it to the gallery through getCurrentActivity(). Neither path touches the Promise. share passes the ReadableMap straight into ReactBridgeUtils.toObject, copies the fields into a ShareModel and shows the SharePopupView. It also never resolves or rejects. On the JS side every await on these calls stays pending, and a null map is probably not handled well during conversion. The fix is to reject with distinct codes when the input is missing: E_EMPTY_IMAGE in the existing isEmpty branch, and E_NO_CONTENT after a new null check on content. Each method then resolves with null once its normal work is done.

I resolve right after show() is called rather than when the popup is dismissed. Tracking dismissal would need a callback into SharePopupView, and that class still needs a look before I rely on it. This keeps the change to this file. It means resolve means "started", not "shared". Failures inside decodeBase64Bitmap or saveBitmapToGallery, or a null activity, are still not turned into rejections. Tests should pin down that each empty or null input rejects with its code, and that each valid call resolves.